The tracking screen's job test covers the order status, the driver, calling him and cancelling with a reason, but nothing checks the flow for an order where the client lets drivers bid. For such a "TAXI_OFFERED" order the client should see the drivers' offers in a list, be able to turn one down and see it disappear, and accept another so the order goes to that driver at that driver's price. Without a test, a break anywhere between the stub server's offers and the offers screen goes unnoticed. This should be covered end to end.

Today the test class follows an order through the tracking screen: it signs in, watches the status and the driver, calls him, and cancels with a reason, ending with the rejected-trip text. The class comment lists those steps and nothing about offers. Orders whose tariff lets the client offer a price take a different path. The tracking screen presumably opens an offers list where drivers' bids show up, and the client picks one. None of that runs under test now.

I'm adding a test that builds such an order directly on the stub server. It picks the first tariff whose "client_can_offer_price" is 1 and uses two of the known places. The server state is shared across tests, so drivers may still be tied up by orders from earlier tests. I first move every unfinished order to REJECTED so the city's drivers are free to bid. The app also needs to know the order locally, so I insert an Order into the OrderRepository from koin. It gets the server's id, the "TAXI_OFFERED" type and a summary cost. Then I open TrackingActivity with an intent carrying id, number and type. I expect it to start OfferListActivity, and I open that from the started intent.

Offers probably carry a countdown animation driven by frames. If the choreographer runs freely, a countdown can finish in one step and the offer expires before I touch it. Pausing the choreographer through ShadowChoreographer ties frames to the clock, so each countdown takes its real time. Doing this inside the test instead of in the shared base class keeps the other tests as they are. I still need to check that this pause doesn't leak into later tests; Robolectric probably resets it per test, but that should be confirmed.

The test waits until the RecyclerView with id rv_drivers has three rows. The stub then presumably has three drivers offering. The newest offers seem to sit at the top, so row 2 is the first offer made, which I expect to be the cheapest one. I reject it with btn_reject and wait until it leaves order.offers on the server. After that the list must show two rows. To accept, I read tv_car from row 0 and match its ending against each offer's driver "car_number". That ties the row to a server offer without depending on order. Then I click btn_accept. The server must move the order to CAR_ASSIGNED with that driver and that offer's price as cost, compared exactly. Finally the offers screen should hand control back to TrackingActivity, which I check with the started helper.

The test pins down the full round trip: offers appear, a rejection reaches the server and updates the list, and an acceptance assigns the chosen driver at the chosen price and returns to tracking. The edge worth guarding is the row-to-offer mapping. Matching on the car number avoids assuming how the list is sorted for the accepted offer. The rejection still relies on the oldest-at-bottom order, which is why I assert it against the cheapest offer.